When our team is a goal down, the player acting as Delantero is meant to stand just on the far side of the ball from the nearest opposing attacker, so it can block them. Right now it heads to a point much farther away, and the farther the attacker is from the ball, the farther that point gets. The robot should aim for a spot only a short, fixed distance behind the ball.

In the Delantero defending branch of LosCharlies, aux begins as the vector from the attacker to the ball, and distOp stores its length. The radius is then set to aux.r plus ROBOT_RADIUS*2 before ball is added. So the target lies beyond the ball by the whole attacker-to-ball distance plus two robot radii, not by two radii alone. With an attacker 0.2 away, the robot chases a point more than 0.2 past the ball. The fix is to set the radius to ROBOT_RADIUS*2 only. distOp already keeps the original length for the distOp < ball.r check, so that comparison does not change. I'd rather not rescale the aux vector afterwards, because setting the radius directly is simpler.

For the test, I put player 2 at the origin and the ball at (0.3, 0). Opponents 6 to 9 are moved far away, and opponent 5 sits at (0.3, 0.2). That makes 5 the attacker, and being nearer than us it triggers defence. The expected target is 0.12 below the ball, so the steer should equal atan2(-2*0.06, 0.3). This assumes ROBOT_RADIUS is 0.06, which I should confirm.